Two places turn a Bitmap into PNG bytes on their own: the avatar upload on the personal page and the Weibo picture upload. Each keeps its own stream and compress call. The bitmap-to-PNG step should come from the project's shared image utilities, so both uploads encode images the same way and future changes to that step happen in one place.

At the moment uploadAvatar in PersonFragment builds a ByteArrayOutputStream, calls bitmap.compress with PNG at quality 100, and then Base64-encodes out.toByteArray() for loginService.uploadImage. StatusesAPI.upload does the same compress step into its own stream and copies it into the multipart body with pic.writeTo. There is already a shared helper for this in ImageUtil, yet the same step is written twice.

I'll route both callers through ImageUtil.bmpToByteArray(bitmap, false) and delete the local streams. That also lets me drop the ByteArrayOutputStream import in PersonFragment. The false argument probably means "don't recycle the bitmap", and that matters: the caller may still show the bitmap or use it after the upload. I still need to check that the helper really encodes PNG at quality 100. The Weibo part header says image/png, and the avatar server probably expects the same bytes it gets today. A test should upload a known bitmap and confirm the server gets the same Base64 PNG as before, with the bitmap still usable afterwards.